The search click handler in the bus line binding class has trailing semicolons left over from Java style. Kotlin doesn't need them, and they add noise and trip style checks. The handler should read as idiomatic Kotlin and behave exactly as it does now: ad first, panel switch, trimmed input check with toast, then the request.

OnClickListenerImpl1.onClick takes the fragment from value, shows the interstitial ad, hides searchBusLineLl and shows recyclerView. It then trims the text from inputContentEt. If the trimmed text is empty, it shows the "请输入公交线路" toast and returns. Otherwise it calls requestBusLineApi through the view model's execute and hands a success to LuXianResultHandler. Almost every statement ends in a semicolon, including the bare return. I only need to drop those terminators. Nothing about order, the early return or the toast text changes, so the existing comments about the ad and panel switch running before the input check stay accurate.

I'm not touching getText() or the !! on value, because changing either goes past a pure style fix. Related cleanup of listener variable names in the other binding class belongs to the same tidy-up, not to this handler. For a test, I'd pin down two cases. Whitespace-only input shows the toast and sends no request but still switches panels. Non-empty input calls requestBusLineApi with the trimmed string.